SavedCollectionFragment gets its view model through a hand-built lookup: a lazy back-stack entry for the mobile_navigation graph, Koin's scope API, and a hand-made owner. It is verbose and easy to get wrong, and it still calls isLoading() as a function. The view model should stay scoped to the mobile_navigation graph, so listState survives view recreation. The wiring should be short and match the rest of the UI's Kotlin-style access.

Right now the fragment has a lazy backStackEntry from findNavController().getBackStackEntry(R.id.mobile_navigation). A second lazy, with LazyThreadSafetyMode.NONE, calls getKoinScope().getViewModel with a ViewModelOwner wrapped around that entry's viewModelStore. That is a lot of plumbing just to say "this view model belongs to the nav graph", and it needs imports of ViewModelOwner and the scope getViewModel extension. Koin already has a delegate for exactly this, koinNavGraphViewModel, which takes the graph id. So I use koinNavGraphViewModel(R.id.mobile_navigation) and drop the helper lazy and the now-unused imports. The scope stays the graph entry, so the doc comment about outliving the view and keeping listState still holds. The delegate resolves on first access, which is in onViewCreated. There the nav controller and the graph entry exist, as with the old lazy.

In several places, call sites are moving to Kotlin property syntax: isLoading, isChecked and imageUri on the buttons, and vm instead of getVm() in Step3fragment. This fragment's vm.isLoading() has to become vm.isLoading, so SavedCollectionViewModel probably needs to expose it as a property, and I must check that. A test should confirm that the fragment and a sibling destination in mobile_navigation get the same view model instance. It should also confirm that the swipeRefresh indicator still follows isLoading.